On the network coverage map, towers don't appear after the map is redrawn, such as on a first visit or after the weekly refresh of cached towers, until the user moves the camera. The towers should show at once, as points or coverage circles to suit the current zoom.

Right now the method clears the map and then registers an OnCameraIdleListener. That listener reads map.getCameraPosition().zoom and draws the towers in the view that suits the zoom. Nothing draws them until the camera next goes idle, so after a clear the map stays empty until the user pans or zooms. I could copy the drawing code so it runs right after the clear, but then two paths would have to stay in sync. Instead I keep the listener in a local variable, register it, and call onCameraIdle() on it myself. The listener probably redraws only when the view the zoom calls for differs from showHeatMap. So before calling it, I set showHeatMap = zoom > 8.2f, which the added comment calls the view that is not drawn. That forces a draw for the current zoom. I still need to check the listener body to confirm this toggle reading, including how zoom exactly 8.2 is handled.

Tests should pin down two cases. On a first visit, the three fetched towers show as markers with the camera bounds set, with no zoom step. With one cached tower and last_towers_update eight days ago, the refresh replaces it with three circles, because the single tower's bounds zoom the map in. After zooming out, three markers should remain.